The login service can hang when its status check finishes without asking the user to log in again. This happens when the reply fails to parse or takes a path where the wait is never cleared. Every outcome except a re-login prompt should end the wait.

The service uses a `wait` flag to hold `onHandleIntent` until the status check is done. Today `wait` is set back to false only in the else branch, where the status is neither 2 nor 3. Any other route out of the method leaves the flag true, so the worker keeps waiting. That includes a `JSONException`, a response without the expected fields, or an enclosing condition that is false. Also, the flag is written from one thread and read from another while not volatile, so the reader may never see the change.

I will make `wait` volatile. Statuses 2 and 3 send `MSG_SHOW_DIDLOG` and return early, leaving the flag for the dialog flow to clear. Every other path, including the catch, falls through to a single `wait = false` at the end. I prefer this to adding resets in each branch. I still need to check that the dialog's handler clears `wait` once the user acts. Tests should cover malformed JSON, an unrelated status, and statuses 2 and 3 (flag stays set until the dialog resolves).